The USB test coverage only checks that a read pulls a model name and a one-letter radio name into the app. It does not check that the whole memory arrives intact, that a write reaches the radio, or how the radio info screen presents what was read. It also skips the password prompt, a cancelled prompt, writing to a radio of another model, and having no radio plugged in. These are the paths where a user could lose or corrupt a radio's programming. Each of them needs a test that states the exact expected outcome.

Today there is one test. It plugs in a simulated radio whose device data starts with "X10d" and whose memory has an 'R' at 8368 and a 7 at 851967. It chooses Read, waits until any toast appears, and then checks four things: the success toast, a radio name of "R", a model name of "X10d", and that the settings list and the Write menu item are showing. That proves very little. A single ASCII byte at 8368 would pass even if the name decoding were wrong for real names. The byte at 851967 is never compared, so a transfer that dropped or shifted blocks would still pass.

I want the simulated radio to look like a real one. I'll build it in a small factory. The name goes in as UTF-16LE "Base". A byte goes at 205312, which is a channel in the first block after the gap, and the last byte of the last block stays set. The device data also gets a frequency-range code at offset 17, a serial number at 32, hardware version bytes at 52 and MCU version bytes at 64. After the read I compare the app's getAllData against radio.memory in full, which covers the gap and the tail in one go. I then open RadioInfo from the first list item and pin down each rendered field. The range should read "450-527MHz", the serial "SN0042", the hardware version "V02.13", the MCU version "V012.345", and the device ID the 24-digit hex ending in "2A". Its return button should finish the screen.

I'm changing what the test waits for: it will wait for the progress dialog to stop showing instead of for the first toast. The cancel path shows no toast at all, so waiting on one would hang. A toast can also appear before the operation has fully wound down. Dismissal of the progress dialog is the common end point for every outcome. I'll also assert that the radio is no longer online afterwards, so a session left open shows up as a failure.

The new cases are these. A write after a read, with the radio name and channel 63's name changed, must leave radio.memory equal to the app's data and show usb_write_success. For the password, the prompt is the next alert dialog after the progress one. Its view is an EditText that I fill in before pressing a button. A wrong password must give the usb_programming_password toast and leave the list invisible. A retry with the right password must then succeed and show "Base". Pressing the negative button must close the session with no toast and an empty radio name. Writing to a radio whose model is "P5" must show usb_model_failed, and the other radio's 851968 bytes must stay all zero. With nothing plugged in, the read must show usb_open_failed and the list must stay invisible.

The simulated radio needs a settable password and a visible online state. Some of that may already exist there, so I still need to check it. The shared Steps helpers also need a look to confirm that clickItem, next and click behave as these tests expect. Other screen tests are being added alongside this one, and they can share those helpers.

Each assertion should pin an observable end state rather than internals. That means the exact toast string, byte-for-byte memory equality in the right direction for read and write, list visibility, and the radio being left offline. If any path later leaves a session open or sends a partial transfer, these tests should fail.